The `getAppStoreUrl` helper takes a boolean named `z` that decides whether a web URL or a store-app link comes back. The name says nothing, and callers and readers have to check the KDoc to understand it. It should be renamed to state its meaning, with behaviour unchanged.

`getAppStoreUrl(ctx, z)` switches on `AppFlavor.INSTANCE.getStore()`. For `StoreType.GOOGLE`, when `z` is true it starts with the Play Store web prefix, and otherwise with a `market://` URI. For `StoreType.HUAWEI`, when `z` is true it returns a complete AppGallery web link without appending the package name. The flag does work, but its name hides what it means. The KDoc and the inline comment only make up for that. I'm renaming it to `webUrl`, which matches the `@param` text, "if a web url should be returned". This is clearer than inverting the flag or splitting it into two functions, and it keeps the default of `false` and the call shape unchanged.

The rename has to reach the parameter, both `if` conditions, the `@param` tag and the comment at the top of the `when`. Positional callers need no change. Any caller that uses the named argument `z =` would break, so I still need to search the project for that. A test should pin down that both values of the flag give the same URLs for each store as they did before.